The application class stores several remote-config values under names that say the wrong thing. The flag read from the "update" key is called adsEnabled, but the splash screen uses it to decide whether to show the update dialog. The two Mintegral interstitial IDs are stored as "small native" and "video" IDs, and the Facebook full-screen ID is called the "main" ad ID. Anyone reading the code is misled about what these values control. Please rename these fields and their accessors to match their real meaning. Behaviour must not change.

At the moment the application class keeps a boolean adsEnabled, with setAdsEnabled and isAdsEnabled. Its comment says ads stay off until it is set to true. The splash screen fills it from whether the "update" profile key equals "yes", ignoring case. When the flag is true it calls updateDialog, and the comment there says the ad SDKs are never set up in that case. So the flag means an update is required, and the name says close to the opposite. The string fields have the same problem. smallNativeAdId is filled from "placementId_MInterstitial" and videoAdId from "UnitID_MInterstitial". Both are passed to MBInterstitialVideoHandler as placement and unit. mainAdId is filled from "fb_full" and handed to the Facebook InterstitialAd.

I am renaming each field together with its getter and setter, not adding new accessors next to the old ones. Keeping both names would leave the misleading names callable, and every caller is one the project can update now. The new names are updateRequired (setUpdateRequired, isUpdateRequired), mintegralInterstitialPlacementId, mintegralInterstitialUnitId and facebookInterstitialId. Each name describes the value itself, so it matches how the callers already use it. The default of updateRequired stays false, and the string defaults stay empty. The class comment changes to say that no update is required until the setter is called. Fields whose names I have not checked against their sources, such as popupAdId and rectangleAdId, stay as they are. Renaming those is a separate question.

Every caller has to move with the rename. That means the splash screen's assignments and its update check, the Facebook and Mintegral setup in both product list activities, and the splash screen test's array of getters. Both activities build a new Mintegral handler on every failed Google load. That only changes which getters they read, not how they behave. Any other caller of the old names would fail to compile, so a full build is probably the quickest check that none remain.

The existing splash screen test compares the stored IDs, in order, against the expected keys. After the rename it should still pass unchanged except for the getter names. That confirms each profile key still ends up in the same slot. A useful extra test would cover the "update" value: "yes" in any case should make isUpdateRequired true and open the update dialog, and any other value should leave it false.